When ShowInfoLinearLayout is created in code with only a Context, its layout is never inflated, so the title and content views stay null and calling the setters crashes. Every way of constructing the view should produce a usable layout.

Right now the one-argument constructor of ShowInfoLinearLayout only calls super(context). The inflate of show_info_linearlayout and the lookups that fill titleView and contentView live in initAttributes, and that path is skipped here. The comment in initAttributes says so directly: this constructor leaves both views null, so the setters fail. The XML constructors probably call initAttributes already, which is why the bug only shows up when the view is built in code.

I'll make the Context-only constructor call initAttributes(context, null) rather than copy the inflate into it, so setup stays in one place. A null AttributeSet is fine for obtainStyledAttributes, which then falls back to defaults for the raw styleable indexes. I still need to check that those defaults don't overwrite the text or colours with unwanted values. I'll also update the comment to say every constructor inflates now. A test should build the view with new ShowInfoLinearLayout(context) and call the title and content setters without a NullPointerException.